The checkout screens attach tappable, emphasised phrases to agreement text in different ways. The complete-registration dialog uses a `boldText` extension on the text view, and other screens go through `AppUtils.setClickableText`. Having two helpers for one job makes the code inconsistent, and the name `boldText` hides the fact that it also makes the range tappable. I want every agreement text, including the three in this dialog, to use one shared app-util helper. The tappable ranges and the actions they open must stay the same.

In `onViewCreated` the dialog calls `boldText` four times, on `kvkkAgreementTextView`, `privacyAgreementTextView` (twice) and `communicationAgreementTextView`. Each call passes a start offset, an end offset and an action: `EnlightenmentPageAction(this)`, `PrivacyTermsAction(this)` and so on. The offsets come from string-resource lengths. The enlightenment title runs from 0 to its own length. Privacy part 3 starts after part 1, part 2 and one space. Communication part 2 starts after part 1 plus one space. The comments give worked examples: 16 to 24, and 7 to 19. The behaviour is fine. The issue is the entry point. Other fragments such as `ContinueCheckoutAnonymouslyFragment` are moving off `AppUtils.setClickableText`, so this dialog should call the same shared helper.

I'm switching each call to `setClickableSpan(textView, start, end, action)` and leaving the offset arithmetic and the actions exactly as they are. I'm keeping the StringBuilder length computation rather than rewriting it. Changing how offsets are computed isn't the goal here and would risk shifting a range. The import changes from `app.util.boldText` to `app.util.setClickableSpan`. If nothing else uses `boldText`, it can probably be deleted, but I need to check for other callers first.

The existing comment on the enlightenment title says that range is bolded. I need to confirm that the shared helper also applies the bold style, and doesn't only make the text clickable. If it doesn't, the comments or the look of the text would change. A test should render the dialog with known strings and check two things on each text view. The first is that the spans cover exactly the computed ranges, such as 16 to 24 for lengths 5, 10 and 8. The second is that tapping each span fires the expected action.